When a flow-node operation list contains an add-node (加签) operation, the decremented form-operation permission used for that add-node leaks into every later operation in the same run. Inform, assign and countersign steps then get the wrong policy. Separately, when several operations share an order number, that group is processed more than once. Each operation should get the right policy and run exactly once.

Right now the add-node branch reassigns the shared formOperationPolicy variable to getFormOperatePermission() minus one, as a string, before calling doAddNode. Because that variable is the one later branches pass along, a doAddInform or similar call later in the same loop gets the shifted value instead of the caller's policy. The fix is to compute the shifted permission into a local used only for the doAddNode call and leave formOperationPolicy untouched. I could instead restore the variable after the add-node loop, but a local is simpler and can't be forgotten on a new branch. The comment needs updating to say the shift is local.

In the ordering code, every operation's getOrderNO() is appended to lst, which is then sorted and iterated. With duplicate order numbers, the loop over lst probably collects the matching operations once per duplicate, so they end up in the result repeatedly. Skipping numbers already in the list fixes that. A test should cover an add-node operation followed by an inform operation and check that the inform still receives the original policy. A second test should give two operations the same order number and check that each appears once in the sorted result.